The GroMore adapters (splash, full-screen video, interstitial, native, reward video, and the user-info builder) sit in `com.qb.adsdk.b1.b`. The Kuaishou ones sit in `com.qb.adsdk.b1.c`. These package names say nothing about which ad network a class belongs to. That makes the SDK hard to navigate and maintain. Each network's adapters should live in a clearly named, network-specific package.

This file sets up GroMore through `TTAdConfig`, `TTMediationAdSdk`, `TTNetworkRequestInfo` and `UserInfoForSegment`. It imports six GroMore classes from `com.qb.adsdk.b1.b`. It is unclear what `b1.b` means. The same layout holds for the Kuaishou adapters in `b1.c`, such as `KsSplashAdapter` and `KsFullVideoAdapter`. The adapters already extend `com.qb.adsdk.internal.adapter.BaseAdAdapter`, so the natural home for them is a sub-package per network beside that base class: `internal.adapter.gromore` and `internal.adapter.kuaishou`. I prefer that to one flat adapter package, because GroMore and Kuaishou both have classes of the same kinds (splash, full video and so on), and grouping by network keeps each SDK's code together.

The class names and their behaviour stay the same. Only the package declarations move. Here that means swapping the six imports to the new GroMore package, with the rest of the file left alone. Every other place that references the old `b1.b` or `b1.c` names still needs a look, including any string-based class lookups or keep rules. The main check is that the project builds and that GroMore initialization still resolves all six adapter classes. Loading a splash ad through each network would confirm that nothing was left pointing at the old packages.